The teacher-profile tests need to cover two more things. When the teacher opens the photo slot on the wall screen, picks "take photo" and then backs out of the camera, the empty slot should stay empty: no delete button and no extra photo slot. The class-info screen check should also wait until the empty-data view is actually displayed before it moves on. Without these checks, a regression here could go unnoticed.

The class-info step asserts zero rows and then taps the title's right icon straight away. The empty placeholder, pager_nodata_view, probably appears asynchronously after loading, so the test can get ahead of the screen and miss a broken empty state. I'll capture the view and use Screens.waitFor with a condition on nodata.isShown() before going on, rather than adding a fixed idle that might race.

On the photo wall, the existing flow only covers successful captures through takePhoto. I want to exercise cancellation on the first, empty slot. I click add_teacherinfo_iv_photo1, idle, and press btnTakePhoto in the latest dialog. Then I answer the started camera intent with RESULT_CANCELED and null data, and return to the wall with Screens.backTo. After that, ivDelete1 and add_teacherinfo_iv_photo2 should both be GONE. That pins down that a cancel creates no phantom photo and reveals no next slot. I put this before the normal takePhoto sequence so that sequence still starts from a clean wall and its later assertions stay valid.